Screens that drive the shared loading/error/empty state layout call setErrorType with bare numbers such as 1, 2 and 4. It is hard to tell which state is meant without cross-checking the numbers, and comments like "2: loading" have to explain them. These calls should use readable, named states that stay in sync with the layout's own definitions.

In this activity, mErrorLayout gets setErrorType(2) before the exchangeLogDetail request starts. After the trace adapter is set, it gets setErrorType(4) to hide the layout. In loadError it gets setErrorType(1). The code relies on magic numbers whose meaning lives only in comments and in EmptyLayout itself. I will switch to EmptyLayout's named constants: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. I will not add local constants or an enum. EmptyLayout already owns these values, so referring to them keeps one source of truth.

Behaviour must not change. I need to confirm the constants map to exactly 2, 4 and 1, and that EmptyLayout is imported here. The same cleanup belongs in the other screens that pass literals: AboutFragment (which also uses 5), OrganizationActivity, BoardActivity, JobActivity (which also uses 3) and UserExchangeActivity. For those I need NODATA_ENABLE_CLICK and NODATA. A check should confirm that each constant's value matches the literal it replaces, so every screen shows the same state as before.